The hand-written fragment adapters, UserFieldsAdapter2 among them, still compile against an older adapter API. They import Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from bare api and json packages, and they call read and write on nested adapters. The project is moving to the Apollo Kotlin 3 runtime. These adapters need to build and behave the same against com.apollographql.apollo3.api so the fragments keep parsing and serializing.

UserFieldsAdapter2 reads "__typename" through Adapters.StringAdapter in a selectName loop. It then rewinds the reader and hands the same object, from its start, to NamePartsUserFieldsAdapter.read. A missing typename fails at the typeName!! check. On output it writes "__typename" and then calls NamePartsUserFieldsAdapter.write, so the nested fields land beside it. All of this depends on the old packages, the Adapters holder object and the read/write method names. In the apollo3 api those are top-level StringAdapter and NullableStringAdapter values, the contract is fromJson/toJson, and the reader and writer live in com.apollographql.apollo3.api.json. I am swapping the imports and renaming the calls. I am not adding shims that keep the old names alive. Sibling adapters such as UserRoleAdapter2, AddressFieldsAdapter, TypenameWrapperAdapter, PatternAdapter and WorkStatusProxyAdapter get the same treatment in the same pass, so none of them is left on the old API. Where a file names the types JsonReader2 or JsonAdapter, I keep those names through import aliases.

The logic stays as it is: the rewind, the break on any index other than 0, and the NullPointerException when "__typename" is missing. NamePartsUserFieldsAdapter itself probably needs to expose fromJson/toJson now, and that still needs a look. A test should round-trip a User through toJson and fromJson and get the same __typename and namePartsUserFields back. It should also check that missing "__typename" still throws.